The numeric keypad view keeps its current input in a public property named `s`, and its click handler calls the tapped view `viewf`. Both names are unclear. Anyone reading or resetting the entry from outside has to guess what `s` means. The property should have a descriptive name, `input`, which callers will use, and the handler's parameter should read plainly. Keypad behaviour must stay exactly as it is today.

Right now `onKeyClick` reads the tag of the tapped view. "del" drops the last character if there is one. On empty input, "0" gives "0" and "dot" gives "0.". A second dot is refused, and a "0" is not appended when the whole input is already "0". Any other tag is appended as it is. The result is then cut to 5 characters, and `listener?.onInputChanged` always gets the full text. The logic is fine; the problem is the names. `s` is public and documented as readable and resettable from outside, so a one-letter name leaks into every caller. `viewf` is just an odd spelling of `view`.

I'll rename the property to `input` and the parameter to `view`, and change no conditions, so the 5-character cap and the dot and zero rules behave the same. I could keep `s` as a deprecated alias that forwards to `input`. But a forwarding property would keep the vague name around, so I'll rename it outright. That means every place that reads or clears `s` on this view has to switch to `input`. Those call sites probably live in the screens that host the keypad, and I still need to find them all. Tests should pin down that behaviour is unchanged: a dot on empty input gives "0.", a second dot is ignored, "0" then "0" stays "0", delete on empty input is harmless, input stops at 5 characters, and the listener fires on every tap.